Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, for the per-server "by_server_pref_" files as well as qsync_preferences, storage_info, stored_logaction and stored_searchkey. A reader cannot tell from 0 what access mode is meant. It also invites someone to type a different number by mistake, and lint-style checks flag it. I want every call site to state the intended mode by its named framework constant. Stored values, preference file names, keys and the behaviour users see must all stay exactly as they are.

Right now the static helpers getStoredFilterPairFolder, setStoredFilterPairFolder, getStoredLogAction and setStoredLogAction call context.getSharedPreferences("by_server_pref_" + serverUniqueID, 0). The instance helpers getStoredSearchKey and setStoredSearchKey do the same through mActivity. The same literal 0 appears in the old update-center fragment, the folder-sync fragment, the pair manager, the transfer status screen, the photo auto-upload chooser and the pair-folder management screen. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. The files, keys, defaults and the synchronous commit() calls stay as they are. Existing users keep all their saved pair folder, log action and search key values.

I considered pulling the "by_server_pref_" prefix and the mode into a single helper. That would be a bigger refactor across many files, though, and it mixes naming concerns into what should be a mechanical cleanup. So I am only swapping the literal for the constant at each call site and leaving the surrounding logic untouched. The comment about commit() writing synchronously still applies and stays in place. Where a file does not already import android.content.Context, the import has to be added. The transfer status fragment is one such file. Files that already take a Context parameter, like this one, compile as is. There are probably more call sites in files I haven't touched yet, so I'll grep for getSharedPreferences(...,0) across the whole project to catch them.

No real edge cases arise, because the value is identical. A test could check a round trip: setStoredLogAction followed by getStoredLogAction for some server id returns the stored value. The same check should hold for the pair folder and the search key. When nothing has been stored, the defaults should still come back: LogAction.ALL.getValue() for the log action and an empty string for the pair folder and search key.